List-valued parameters are not sent correctly. When a request has a parameter whose value is a list, such as ids=[1,2], the server gets one mangled value instead of several values under the same key. The parameters helper flattens the list into a single "ids[]" entry, and the OkHttp executor passes that string through as it is. The server should see each list item as its own "ids[]" value. This should hold in the query string and in form bodies, for every HTTP method, so that APIs that expect array parameters work.

Today GoHttpParametersHelper stores a collection under "key[]" as one string, with the later items joined by "key[]=". So ids=[1,2] becomes "1ids[]=2". In buildUrl and in the form-body path, the executor calls addQueryParameter or form.add once per map entry. OkHttp percent-encodes that whole string as a single value, so the server receives one garbled ids[] value. The separator has no delimiter at all, which means the executor cannot even split it reliably.

I'm changing the helper's separator to "&key[]=", so the example becomes "1&ids[]=2". The executor then splits any value whose key ends in "[]" on exactly that quoted separator and adds each piece as its own parameter. A better fix would carry real lists through GoRequest. But the params are typed as Map<String, String>, and changing that reaches into other code that still needs a look. Splitting in the executor keeps the string contract in one place, and I'll document that contract in both spots. I'll use Pattern.quote because "[]" would otherwise be read as a regex character class. A limit of -1 keeps trailing empty items, so a list that ends in "" still yields that value. Keys without the "[]" suffix are left alone.

All three places that add params need this: query params, body params that get pushed into the query, and the FormBody builder. Tests should check that ids=[1,2] produces "ids[]=1&ids[]=2" for a GET and for a form POST. They should check a single-item list and one with empty items, and that a plain key whose value contains "&" stays one value. One limit remains: an item that itself contains "&ids[]=" would still be split.